The agreement dialog fragment no longer builds against the current agreement bean: it still reaches the bean's response through getter-style calls that the bean, now exposing its fields as Kotlin properties, probably no longer accepts from Kotlin callers. Several other screens have the same kind of mismatch with their beans and helpers. I want the dialog brought back in line so the module compiles again, with no change in what users see: the same title, agreement text, highlighted first agreement name, two tappable agreement links, and the same course id sent when the user agrees.

Today the dialog pulls everything from agreementData.getResponse(). It uses it for the courseId parameter of request 882, for the title (content), for the agreement text (agreetext), for the colour tint of the first agreement name, and for the two ListenerSpan click spans. Each span covers agreedata[i].start to start + length and opens a web page with that entry's name and url. Every one of these reads goes through the Java-style getter. Once the bean declares response as a Kotlin property, Kotlin code can only reach it by property syntax, so each of those calls probably fails to compile.

The fix is to read agreementData.response everywhere the getter is used now. I could instead give the bean a getResponse() function or a @JvmName alias so the old calls keep working. That would leave two spellings for the same thing, though, and the surrounding work is moving the other way: DingStatus.typeE, TradeUtil.gson and the securityId style accessors are all being switched to property access. Property access is the idiomatic form and matches those. It is a purely mechanical rename, so the span offsets (start.toInt(), and start + length converted with toInt()), the colour #33458CF5 and the flag SPAN_EXCLUSIVE_EXCLUSIVE stay exactly as they are.

The edge cases do not move. The code still indexes agreedata[0] and agreedata[1] directly, and the comment already says fewer than two entries throws. Those offsets are still character positions into agreetext. Guarding them is a separate concern, and this rename must not change how they are computed. I still need to check that nothing else in this fragment, or in Java callers of the bean, relies on getResponse(). Java callers keep working, because the property still generates that getter. The other call sites are being updated along the same lines, for example the KeyValueData list in FundDetailListFragment and the renamed SharedPreferencesManager and FileUploader calls in AskStockActivity.

A test should build the fragment with an AgreementQuantBean holding two agreedata entries. It should check that the title and agreement text show content and agreetext, and that the click spans sit at start through start + length for each entry. It should check that clicking a span opens the page with that entry's name and url. It should also check that agreeing sends usertoken and courseId equal to response.courseid on request 882.